CameraFragment keeps the root view's measured width and height in fields called processedCount and errorCount. The surface callback and the camera state callback read those fields to size the preview and the 3:4 frame. The names say the fields are counters, so anyone reading or changing this sizing code is misled, and the comment has to explain that they actually hold dimensions. The fields should have names that say what they hold. A few other fields with equally unclear names should get descriptive names too. Behaviour must not change.

In the surface callback, the root view's measured width and height are cached on the fragment in processedCount and errorCount. They are refreshed only when either one is 0. After that, the width is capped at 1080 for chooseOptimalSize and also becomes CameraFrameSize.frameWidth. frameHeight is that width times 4/3, truncated. The height is read back as hPx for the card and total-height arithmetic. CameraStateCallback also passes Math.min(processedCount, 1080) to chooseOptimalSize. The only thing wrong is the naming. The comment "processedCount and errorCount hold the root view's measured width and height" exists just to make up for it.

I could leave the fields alone and copy the comment to every use. Renaming them to rootWidth and rootHeight makes the comment mostly unneeded and stops a later reader from treating them as counters. Since I'm renaming CameraFragment anyway, I'll also rename firstCallback to statusCallback, zoomLevel to mirrorScale, and pendingFiles to pendingFrames. Those names seem to fit the way the fields are used, though I should confirm that at the use sites. The constructor zeroing, the onPause clearing of the pending list and the onDestroyView nulling all have to follow the new names. All of these fields are public, so every reference has to be found across the project, including the files beyond these three. A missed one would fail to compile, so the build catches it.

Behaviour has to stay identical. The or-condition on zero, the 1080 cap and the 4/3 truncation must not change. A useful test measures the root view at 1080 by 2000 and checks that frameWidth is 1080, frameHeight is 1440 and hPx is 2000. It should also check that a second surface creation with non-zero values doesn't re-measure.